The logging helper class in android.support.v4.media, used across the app, has meaningless names. The class is a_2, its message-starting method is e, and its file-log method is f. Call sites such as the line-switch adapter's debug logs read as noise. They should use descriptive names that say what the helper does, and behaviour should stay exactly the same.

The helper class a_2 has two static methods. e(text) only returns a new StringBuilder seeded with text. f(prefix, value, tag, fileName) writes prefix + value to a named log file through FileLogger.log. In this adapter, e is called three times. One call builds the " 目录名 " message that is passed to i_2.g and e7_2.d. The other two start the messages in the click branches, one when the selection moves and one when the item is already selected. A reader cannot tell from a_2.e(...) that it just starts a log string. I am renaming the class to LogMessages, e to startMessage and f to logToFile. Both method bodies stay exactly as they are.

I considered inlining new StringBuilder(...) at each call site. I rejected it because logToFile still needs a home, and a plain rename keeps the edit mechanical across many files. Every reference has to move with it, including the fully qualified uses here and in MediaViewHolder, and the imports in DlgForProcessActivity, NetworkRequester, HiListPreference, FileUtils, LastFileThread, FirmwareDownloadCallback and probably others. A full build is the real check that no a_2 reference is left. A small test could assert that startMessage returns a builder holding exactly its argument, so the log text here stays unchanged.